Saving a note from the note screen is out of step with the rest of the notes code. The save path still reads the working copy through an accessor instead of the `temporalNote` property it holds. It also builds the add-note and edit-note analytics events with old parameter names, such as `selectedMoodIds`, `dietTypes` and `noteText`, that no longer describe what is sent. Counts, ids and a text flag should be named for what they are, so that saving compiles against the current event definitions. The values reported for new and edited notes must not change.

At present `saveNote` works in two steps. A positive `noteId` updates the note in place through `noteRepository.updateNote`; any other value saves it as new under `windowId` with `saveNewNote`. Either way the data comes from `getTemporalNote()`. Afterwards it builds an `AddNoteEvent` when `noteId < 0`, or else an `EditNoteEvent` whose fields are Pairs of (value from `getNote()`, value from `temporalNote`). The event fields use names like `selectedMoodIds` and `selectedStatusIds`, yet they are filled with sizes. `mealsCount` holds an id, `dietTypes` holds a single meal type id, and `noteText` is a boolean.

The view model now exposes `temporalNote` as a public lateinit property, and `updateTemporalNote` reads it directly. So I read the property here as well, rather than keep a separate getter for the same value. The event classes probably changed their parameter names, which means the call sites must match or this will not compile. I rename `selectedMoodIds` to `moodsCount`, `selectedStatusIds` to `symptomsCount`, `mealsCount` to `mealsCountId`, `dietTypes` to `mealTypeId` and `noteText` to `hasText`. The edit event takes `source` rather than `noteSource`. The add event keeps `noteSource`, so I leave it alone. I could wrap the old names in adapters instead, but that would keep misleading names alive for no gain.

The values stay exactly as they are. Sizes of `moodIds` and `bodyStatusIds`, `mealsCountId`, `snacksCount`, `mealsTypeId`, `text.isNotBlank()` and `customBodyStatus` all keep feeding the same slots. For edits, `hasText` is still a plain boolean taken from the temporal note, not a Pair. One edge case stays untouched: when `noteId` is exactly 0, the note is saved as new, but because 0 is not below 0 an `EditNoteEvent` is built. The edit branch then calls `getNote()`, which reads `noteLiveData.value!!`. I am not changing that behaviour here.

I still need to check the event class definitions to confirm the new parameter names, and to look for any other callers of the old names or of `getTemporalNote`. A test should save a new note and an existing one with known photos, moods, symptoms, meals, snacks and text. It should then check which repository method is called with the `temporalNote` instance, and that each event field carries the expected count, id or Pair.